When a CollapsedTextView is reused, for example in a list, and gets a short text before a long one, the long text stops folding, because the fold threshold taken from the attribute is lost. Also, a freshly set long text should start folded, so the first tap on its suffix expands it.

Right now, when the text is laid out, foldLines is overwritten with the number of view widths the text plus collapse suffix spans (collapseWidth / viewWidth, cast to int). For a short text that value can be 0. So the value from the attribute is gone, and a later setShowText with long text no longer folds unless the new computed value is above 0. I keep the attribute value as a floor by taking Math.max of the current foldLines and the computed count. A computed result can still raise foldLines, as it does today, but a short text can no longer push it down.

The second issue is state. When a new long text is folded, collapsedText is built and set, but the collapsed flag may still hold whatever the previous text left behind. If that text was expanded, the first tap on the new suffix would act on stale state. I set collapsed to true right after setText of the collapsed text. Tests should call setShowText with a short text, then a long text, and check that the long one folds. They should also expand a text, set a new long text, and check that one tap expands it.